The calculator dialog on the transaction screen crashes on some key orders: an operator right after a lone minus or after "*-", a digit after 0/0=, and a dot after deleting the operator that follows "1.5". Each of these should give a sensible amount instead: "-*4+6" gives 6, "5*-+2" gives 7, "0/0=2" gives 2 and "1.5+<." gives 1.5. Expense templates in a foreign currency are also unreliable. After choosing EUR and then picking the account again, the user should stay on the template screen, still see EUR, and have the template saved with that currency.

The transaction tests drive the calculator through the `calc` helper, which can only type digits. It builds a button id as "btn" plus the character, so there is no way to reach the operators, dot, equals or delete. To cover these crashes in a test, I am extending the helper to accept `+ - * / . =` and `<` for delete. It will map them onto btnPlus, btnMinus, btnMultiplication, btnDivide, btnDot, btnIs and btnCE, and keep the identifier lookup for digits. It still clears with btnC first and presses insert at the end, so each case starts from an empty expression.

In the transactions test I open the "Gifts (flowers)" transaction and run the four key strings through the amount field. After each one I check the text of amount_editText and pass the key string as the assertion message, so a failure names the sequence that broke. The expected values encode the behaviour I want. A stray operator after a lone or trailing minus replaces the operators before it. A digit typed after a result that is not a number starts a new number. A dot after deleting an operator does not corrupt "1.5". The calculator fixes themselves live in other code, which I still need to check against these expectations.

For templates, I open the "Rent" template, tap currency_textView and choose "(EUR)". I then assert that the current fragment is still TemplateFragment and that the label reads EUR. Next I reselect the account "Wallet" through accountButton and check the same two things again, since picking the account is probably where the currency got reset or the screen was left. After saving, I query doc_template joined to ref_Currency. The expected rows are "Rent|EUR" and "Rent|null", which shows that only the edited template gained a currency and the other "Rent" template kept none.